Several BLE job test classes (scooter, settings, ride, update) each repeat the same setup. They sign a test user in by putting the user on the fake server, registering a token for it and storing that token on the phone. Then they grant the app's requested permissions, reset the default EventBus and idle the main looper. The profile tests repeat the sign-in part too. The copies have already drifted in small ways, which makes them hard to keep in step. This shared preparation of the session and the phone should be written once, so every test class gets the same starting state.

Right now each job test's setup does the same things inline. It creates a User, adds it to server.state.users, and maps "token-" plus the user's id to that id in server.state.tokens. It writes the same string into SharedPreferencesUtil under "token". For the BLE-driven tests it also reads the package's requested permissions through PackageManager.GET_PERMISSIONS and grants them through shadowOf(app). It then nulls EventBus's private defaultInstance by reflection so that services from earlier tests' Apps stop receiving events, and idles the main looper so this App's BlueService bind, which is posted, runs. The copies differ only in incidental ways: string templates versus concatenation, and whether the user is added inside `also`. The comment explaining the EventBus reset lives in only one of them.

The helper file already holds SentToScooter.listen(), which resets the bus with that same reflection line. So I'll pull that into a top-level newEventBus() that listen() also uses, and the reset exists in one place. Sign-in goes into an extension, AppServer.signIn(user), that returns the user. Callers can then wrap their own User construction, including per-class email tweaks, and keep one-line assignments. The phone preparation becomes readyPhone(). The order inside it matters: the bus has to be replaced before the looper is idled, or the new BlueService would register on the old bus. Permissions are granted first, as before.

Each test class then drops its now-unused imports (PackageManager, SharedPreferencesUtil, EventBus, ShadowLooper) where nothing else uses them. Setting BlueActConstant login state stays in the callers, because not every class sets it. A stray duplicate doc comment in ScooterJobsTest can go too. The existing tests themselves are the check: they should pass unchanged, since the steps run in the same order as before.